OiMultiSelectPanel casts its `_list` field to the data-source list class every time it reads the choices, looks up an item, selects an entry or returns the current selections. This ties the panel to one concrete list implementation. The panel should work through the plain `LWList` API so it keeps working whatever list type backs it.

Right now `getChoices`, `findIndex`, `getSelections` and the loop that applies preset selections all cast `_list` to `LWDataSourceList` before calling `getItems`, `select` or `getSelectedItems`. These casts are the only reason the panel imports the data-source class. If the list behind `_list` is ever built as some other `LWList` subclass, each of these calls would fail with a ClassCastException at runtime rather than at compile time. I intend to call `getItems`, `select(int)` and `getSelectedItems` directly on `_list` and drop the `LWDataSourceList` import.

This only compiles if `_list` is declared as `LWList`, or as a type that exposes those three methods, and if `LWList` really provides them with the same signatures. I still need to confirm both, along with where `_list` is constructed. `findIndex` keeps returning -1 when nothing matches, so unknown selections are still skipped. A test should set choices and selections, then check that `getChoices` and `getSelections` return the same arrays as before, including the cases of an empty list and a selection not among the choices.